In the settings screen's head-image upload success handler, the value is named as if it were a storage object key, but it is probably the uploaded image's URL. It is saved as the selected head image and sent to the server. The name should say what the value is, so nobody mistakes it for a key.

When the image upload succeeds, the callback receives a string named objectKey. On the UI thread it hides the progress dialog, stores the string in selHeadImg, and passes it as the head-image argument to presenter.setUserInfo. The other arguments are the request code, userId, and the current sex, name and mobile from userBean. A head-image field probably expects a URL, and the name suggests a bare storage key that would need resolving first. I still want to confirm in UploadImgUtil that it really hands back a URL.

The fix is only a rename of the anonymous class's parameter, to objectUrl, in the signature and both places it is used. Behaviour stays the same, so nothing else has to change. It fits the comment corrections going in alongside it. A test, if any, should check that the string given to uploadSuccessObject reaches selHeadImg and setUserInfo unchanged.